Several calls in the web page activity use short, unclear names, such as `f.j0.a.b_2(...).o(...).w { }`, `f_2.e(...).u { }`, `f.g.a.f_2().f(...).c(150)` and `guideView?.d()`. These cover permission requests, image loading, QR code creation, the share-poster pipeline and the first-visit guide overlay. Nobody can tell which library or method each call reaches without tracing it. That makes the code hard to review, debug or upgrade. The same problem appears in the download and file-preview screens.

Every one of these call sites should use the libraries' normal, documented API names. Behaviour must stay exactly the same.

Today the activity works, but much of it is unreadable. `downloadFile` and `requestSharePoster` both ask for read and write storage permission. Each then acts inside a `granted` callback, but the calls are spelled `b_2(this).o(...).w { }`. The avatar in the share layout is loaded with `.x(...).q(...).D0(this)`. The QR code comes from `f.m0.a.h.a.b(...)` at `ToastUtils.dp(134)` square. `saveShareBitmap` builds the poster through `f_2.e(..., i.a.a.BUFFER)`. It chains several `.u { }` steps, then `.H(...)`, `.v(...)` and `.C { }`. The guide in `showGuide` is typed `e_2` and built with single-letter setters. The names carry no meaning, so I cannot tell which library each call reaches without digging.

From the argument shapes and the surrounding imports, each call maps onto a well-known API:
- The permission calls are `RxPermissions(...).request(...).subscribe { granted -> }`.
- The avatar load is Glide's `with(...).load(...).into(view)`.
- The QR bitmap comes from zxing's `CodeCreator.createQRCode`.
- The poster pipeline is RxJava's `Flowable.create` with a `FlowableEmitter<View>` and `BackpressureStrategy.BUFFER`. Its `.u` steps are `map` calls, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- The guide uses `GuideBuilder`: `setTargetView`, `setAlpha(150)`, `setHighTargetCorner(20)`, `setHighTargetPadding(10)`, `addComponent` and `createGuide`. The resulting `Guide` has `dismiss()` and `show(activity)`.

I'll rewrite each site against those names. The classes used for field and lambda types get imports: `Guide`, `Flowable` and `FlowableEmitter`. The one-off calls use fully qualified names in place, which keeps the import block small. I could instead add typealiases or thin wrapper functions around the unclear names. That would leave the real API hidden behind another layer, which defeats the purpose. Mapping straight onto the public methods is the only approach that makes the code self-explanatory.

The rule here is that behaviour must not move. Every argument carries over unchanged:
- the permission list;
- the 134dp QR size;
- the 325×404dp card capture;
- the 13f corner radius;
- the 325×125dp slogan capture;
- the BUFFER strategy;
- the `System.currentTimeMillis()` + `_businessCard` cache file name;
- the alpha, corner and padding values of the guide.

Both mask callbacks still dismiss the guide. The `isAdd` check still keeps `show` from running twice. The guide is still built only when `guideView` is null, choosing `GuideMaskOne` on the school home URL and `GuideMaskThree` elsewhere.

Two points need care. The Kotlin lambdas passed to `subscribe` must still resolve to the same consumer overloads the old calls used. The `granted` parameter has to remain a Boolean. The scheduler pair matters too: the map chain runs on the io scheduler and only the final callback comes back to the main thread. Swapping the two calls would not change threading, but I'll keep their order.

Other screens share the same problem, and I'll fix them in the same pass so the project is consistent:
- `FileOnlineActivity` switches its permission request to `RxPermissions`.
- `DownloadActivity` uses `ViewPagerHelper.bind`.
- `DownloadedFragment` uses `ContextCompat.getColor`, the multistatepage `show(EmptyState/SuccessState)` calls, and `FlexboxLayoutManager.setFlexDirection`/`setFlexWrap`.

Further files probably need the same treatment. I'll search the project for any leftover short-name imports and check that the build dependencies for RxPermissions, Glide, zxing, RxAndroid, guideview, MagicIndicator and Flexbox are declared directly.

A clean compile is the first check, since any wrong mapping fails to resolve. Beyond that, I'll verify on a device:
- Denying storage permission skips both the download and the poster save.
- Granting it writes a timestamped `_businessCard` file to the cache directory and opens sharing.
- The avatar and QR code render on the share layout.
- The guide appears once, on the share button, and closes on mask tap.
- On the download screen, an empty list shows the empty state.